In ClassItem, each lookup of a class user or class student by id or by position creates a new ClassUser or ClassStu first. That object is then discarded, or never used when nothing matches. It is a wasted allocation and makes readers think a default object might come back. Clean up these four getters so they return the stored object, or null, directly, with no change in behaviour.

Right now GetClassUserById, GetClassUserByPosition, GetClassStuById and GetClassStuByPosition each build a fresh ClassUser or ClassStu into a local variable before doing anything. The id lookups overwrite that local with the matching list element and return it. When nothing matches they return null, so the fresh object is never handed to a caller. The position lookups overwrite it right away with list.get(position). The construction is dead work, and it hints that a default instance could escape, which never happens. The stu position getter even names its local "user", which adds to the noise.

I plan to return the list element directly in all four methods and drop the temporary. I am not switching the miss case to an empty object or an Optional. Callers probably check for null, so the contract stays as it is: the stored instance on a match, null when no id matches, and IndexOutOfBoundsException for a bad position. Tests should pin down that a found item is the same reference that is in the list, that an unknown id gives null, and that an out-of-range position still throws.